The network-change listener on NetChangeObserver has a vague name and loosely named callbacks and state fields. Callers should implement a clearly named NetChangeObserver.OnNetChangeListener that reports disconnect, connect and network-type change. Code that hands a listener to the observer must keep working under the new name.

Right now TaskRunnable has a constructor that takes a NetChangeObserver and a NetChangeObserver.Listener under code 13. When case 13 runs, it casts the argument to that Listener type and assigns it to the observer's listener, replacing whatever was there. The observer now declares OnNetChangeListener, with onDisconnected, onConnected and onNetTypeChanged, and its state fields are lastStatus and lastNetType. With that, the old type no longer exists, and this file would stop compiling.

I could keep the old name alive as a typealias. I would rather rename it in one step so there is only one listener name, changing both the constructor parameter and the cast in case 13. The behaviour stays the same: assigning the listener still replaces the previous one. Other places that implement or pass the old Listener, beyond UiTaskRunnable and NetChangeRunnable, probably need the same update and still need a look. A test should build TaskRunnable with an observer and an OnNetChangeListener, run it, and check that observer.listener is that exact instance.